The view models behind the booking share sheet and the bill web view have names that say nothing about what they serve. The share sheet's model, called LayoutModel, holds the four action flags (book a cab, directions, call the outlet, share). The bill web view's model, called ToggleModel, exposes a field named only mutableLiveData. Anyone reading the fragments has to open each class to learn what it is for. I want these view models, and the bill view's back-click signal, to have names that match their screens and purpose. Behaviour should not change.

ShareBottomSheet gets its view model from a ViewModelProvider scoped to itself and binds it to LayoutGroupBinding. It then observes four LiveData fields on it: cabBookingClicked, directionsClicked, callOutletClicked and shareClicked. Each observer receives an integer that selects its behaviour. The class behind all of this is called LayoutModel, which names neither the sheet nor its role. The class comment even has to explain that it reacts to actions "from LayoutModel". BillWebViewFragment has the same problem with ToggleModel and its single field, mutableLiveData. The observer attached to that field, ScreenObserver(this, 1), is what tells you it is a back-click signal.

This is a rename and nothing more. LayoutModel becomes ShareSheetViewModel, with its constructor renamed to match. ToggleModel becomes BillWebViewModel, and its field becomes backClicked. In ShareBottomSheet I update the field type, the class literal passed to ViewModelProvider, and the local variables' declared types. I also update the class comment. I keep the local variable names layoutModel through layoutModel5 and leave the null-check nesting as it is, so this edit stays purely about types. The four field names on the share model already describe their actions, so they stay. I am not touching the observers, their integer tags, or the argument parsing.

Data binding is the part that needs care. ShareBottomSheet calls layoutGroupBinding.setViewModel with the model, and the bill fragment assigns binding.data. The layout XML probably declares the variable types by fully qualified class name. Those declarations need updating to ShareSheetViewModel and BillWebViewModel. For the bill view, any layout expression that references mutableLiveData also has to move to backClicked. Otherwise the generated binding classes will not compile, or will bind the wrong type. I also need to search for any other users of LayoutModel, ToggleModel or mutableLiveData, for example other fragments or the observer classes, and update them. Because ViewModelProvider keys instances by class, the rename has no effect on scoping.

There is no logic change to test. The check is that the project and its generated bindings compile. After that, the share sheet's four rows should still trigger their observers, and the bill view's back control should still reach ScreenObserver. A simple UI test that taps each row and the back control would catch a missed binding reference.